KeyboardDragHandler refers to Kotlin runtime facilities through short aliases whose meaning is unclear: nm.a_2 for its listener fields, bm.n_2 for the navigation offset, h0_2.f0 to build that value, and bh.e_2 helpers for null checks and uninitialized-property failures. Anyone reading or maintaining the class has to guess what each alias does. The class should use the standard Kotlin runtime names directly, matching the rest of the codebase. Behaviour, field names and messages must stay exactly as they are.

Today the handler builds navigationOffset by passing a factory (new i1_2(this, 19)) to h0_2.f0 and stores it as a bm.n_2. The collapse and expand listeners are typed nm.a_2. When view or viewsHandler is missing, it calls bh.e_2.C0 with the property name and then throws null. onDrag starts with bh.e_2.t(currentY, "e"). From how they are used, these aliases are almost certainly kotlin.Lazy, LazyKt.lazy, Function0, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The same substitutions are going into VibesContentView, MiviLorPresenter and QuickLinksView, so this class should follow them.

I swap each alias for its standard name one for one and keep every argument string: "view", "viewsHandler" and "e". I keep the throw null after the uninitialized-property call, because the compiler still needs to see that path end even though the call itself always throws. I import Intrinsics, drop the androidx.work.h0_2 import, and write Lazy, LazyKt and Function0 fully qualified. I leave androidx.lifecycle.i1_2 as it is, because it is the factory object and not one of the runtime helpers. I don't wrap or re-implement these helpers locally, since that would add a second name for the same thing.

Other things need a look. Any code that assigns collapseListener or expandListener, or reads navigationOffset, has to pass values compatible with the new field types. That is probably fine if the aliases really were those Kotlin types, but I should check. I also need to check that i1_2 works as the factory for LazyKt.lazy. A test should pin down three things: onDrag with a null event throws with parameter name "e"; the height path with no parent and no view fails naming "view"; and navigationOffset waits to evaluate its factory until the first getValue().